Several push and deep-link paths into the camera screen are unreliable and have no tests. A news push clicked while the app is closed should show its dialog once the camera screen opens. A link push should open its page and carry the message id. A push clicked while the camera screen is still starting up should be shown by it. A push passed on by the transparent screen should not be lost. A link opened before the user accepts the privacy policy should open its page after they tap agree. Each of these paths needs to work and be covered by tests.

The push test class so far only checks the first hop. MfrMessageActivity stores the clicked body, posts it on the event bus and finishes. Nothing follows the message on to the camera screen, which is where the user actually sees the result. On the camera side, PreviewActivity keeps a public isFromDashboard flag whose comment says the start-up queue's push step has run and that a later push is handled at once. initData loads media, starts the start-up dialogs and handles ACTION_CHANGE_FILTER. It never reads a push passed on in its intent, and it never reads a link that SplashActivity held back until consent. So the transparent-screen handoff and the link opened before consent are probably dropped today.

On the production side, PreviewActivity needs three things. First, it stores a "key_push_msg" extra as a clicked push, with a timestamp, in the push preferences, so the push step picks it up like any other clicked push. Second, it routes "deep_link_data" through SchemeRouter along with the msg_id. Third, it keeps a reference to the push step it queued, so a push that arrives while that step is pending goes to the step instead of racing it. The flag becomes private behind an accessor and a setter, so only the push step marks when it starts. Other callers that wrote the field directly still need a look.

For the tests, I want to drive the real chain of activities rather than set flags by hand. Poking isFromDashboard or stuffing preferences would only prove that the test agrees with itself. cameraAfter takes a splash controller that is already set up and idles the looper. It asserts that the next started activity is PreviewActivity, then pauses, stops and destroys the splash as the system would, and builds the camera screen from that exact intent. startFromPushClick puts MfrMessageActivity in front of that, so the closed-app case runs the whole way through. Pinning the class to a fixed phone-sized qualifier probably keeps the camera layout inflating the same way on every run.

The cases I care about cover different timings. In the first, the push is clicked while the app is closed, so it only exists in storage when the push step runs. In the second, the camera screen is already up and its queue has begun when MfrMessageActivity fires, so the push arrives while the step is pending. The third is the TransparentActivity handoff through the intent extra. The fourth is the consent path. There I clear user_agree_policy_state, open BridgeActivity with a kapiaction link that has a from=link query, and tap main_tv_agree with Finger. Then I expect the camera screen to start SettingActivity with from still set to "link".

For the push cases I idle the main looper for 300 ms after the camera screen is set up, so the queued start-up steps get to run. Then I assert two things. For a type 2 push, a fragment tagged "push" is a NewsPushDialog. For a type 5 push with the Setting scheme, the next started activity is SettingActivity and carries msg_id "m7", which shows the id survives the whole chain. The consent case checks the route right after the camera screen is set up.

Every new test starts with DataTestSupport.resetForCameraScreen and ends with DataTestSupport.closeScreen. That keeps the camera screen's shared state and its background work from leaking into the next test. Without it, a dialog left over from one test could make another pass or fail for the wrong reason.